The posts list page inside the Dynamic tab no longer builds. The shared pager, list-host, empty-view, event and item-binder APIs it depends on have been reworked: renamed hooks, typed pager items, different view-model accessors, new package locations. The featured and following lists, and user-filtered lists on profile pages, should behave exactly as before. Edited posts replace their list entry, subscribe results update the tapped item, the refresh event reloads the list, and the right empty-state text and icon still appear. Until this fragment is brought in line, the module cannot ship.

DynamicListFragment is written against the old contracts. It implements an untyped PagerItem and takes a `BaseFragmentPagerAdapter<*>`. It overrides `addBinders`, `configureEmptyView` and `initArguments`. It reads `viewModel.getItems()`, calls `viewModel.refresh(index, item)`, and follows `itemBinder.currentIndex`. The refresh event is wired through `eventOf(...)` and a `SwitchObserver`. Its imports point at `app.mine.isCurrentUser` and the old `dynamic.R`. DynamicFragment now builds a `BaseFragmentPagerAdapter<Int>` whose `createItemFragment(item, position)` returns `PagerItem<Int>`, and DynamicItemBinder now exposes `clickedPosition`, `showSubscribe` and `callback`. So the fragment has to follow those signatures, or the module will not compile.

Most of the work is a faithful rename, and I want to keep the behaviour unchanged. The fragment becomes `PagerItem<Int>` and `attachAdapter` takes the Int-typed adapter, still as a no-op. `bind` takes `(position, item: Int?, payloads)` and also stays empty. `onSharedElements` accepts nullable parameters. The body already goes through `findViewHolderForAdapterPosition(...)?.itemView?.let`, so it does nothing when the holder is missing. `onActivityResult2`'s first parameter follows the base name `requestCode`. The value is forwarded to `sharedTransition.onActivityResult` exactly as before, but whether that call expects a request code or a result code still needs a look. The emoji init, the shared-transition lazy and the FACTORY companion do not change.

The result observers keep their logic and only change accessors. For the "dynamic" result, I look the item up in `viewModel.items` by equality and replace it with `setItemAt`. A result for an item not in the list still gives -1 and is ignored. For "SUBSCRIBE", I read `viewModel.items.getOrNull(itemBinder.clickedPosition)`, assign `item.match` through the property, and write it back with `setItemAt`. An out-of-range position still yields null and changes nothing. I could keep a `SwitchObserver`, but the new event source `resolveSpec<Any>("dynamic_refresh")` hands out a typed LiveData. A plain lambda that calls `viewModel.refresh()` says what happens more plainly, and the emitted value is deliberately ignored.

The subtle part is `initArguments`. It used to be a base-class override, and presumably the base invoked it before the list was set up. It is no longer a hook, so I call it myself at the top of `onCreate`, right after `super.onCreate`. The order matters. The `itemBinder` lazy reads `hasUserId()`, which needs `filterKey` from the arguments. If anything touched `itemBinder` before the arguments were parsed, `showSubscribe` would be computed wrongly. Calling it first in `onCreate` also means `pageType` is set before any result or refresh can arrive. The default of 1 still applies only when `arguments` is null, because `Bundle.getInt` returns 0 for a missing key.

The empty view moves to `applyEmptyBuilder` with `whenEmpty`, and `subTip` now takes a block with `text =`. The text selection stays the same. Page type 4 gets the friends message. Otherwise the current user or another user gets the matching line, and the icon is still adjusted only when `hasUserId()`. The binder list hook becomes `bindItemBinders` over `BaseRecyclerItemBinder<*>`. Beyond this file, DynamicItemBinder and DynamicFragment are already being moved to the new names. Any other subclass of the old pager or list contracts probably needs the same treatment.

For tests, I would cover these behaviours:
- With null arguments, `pageType` is 1.
- With a user id, the binder hides subscribe and the empty state shows the icon.
- A "dynamic" result for an unknown item leaves the list untouched, and a matching one replaces it in place.
- A "SUBSCRIBE" result with an out-of-range `clickedPosition` is ignored, and an in-range one updates `match`.
- Any emission on "dynamic_refresh" triggers exactly one `refresh()`.